When a search returns results of two kinds, such as a movie and a series, each kind gets its own tab. There is no test that every tab's page actually shows its items on screen, even though those pages build their widget in code. A regression could leave a tab blank without anyone noticing. I want coverage showing that each tab's results are visible.

The search tests already open search, type a query and wait on views through ContentTestSupport helpers such as waitUntil, texts and descendants. None of them cover the case where the query matches more than one content kind. Judging by the test comment, the query "ight" should match City Lights, a movie, and Night Shift, a series, so the fragment should show a TabLayout with id contents_tab_layout holding two tabs. Each page creates its BasicWidget in code, which is the path most likely to break. An inflation, ViewPager or layout problem could leave a widget attached but with nothing visible.

I only need a new test in SearchTest plus imports for Rect and TabLayout. No production code changes. The test waits until the tab layout is shown with a tabCount of 2. It then selects each tab in turn and waits for a BasicWidget whose names equal exactly that title. I check the first child of its itemsList with getGlobalVisibleRect, not just the visibility flag, because the item has to be on screen. With ViewPager offscreen pages, a widget can be laid out without being visible, so I match on the name rather than on any widget.